Every data-binding base class in the app extends the library's ViewDataBinding directly, so there is no single app-level place to add behaviour shared by all bindings. Each static bind/inflate factory also reads a default-component value it never uses. All bindings should share one app base, without that dead read.

Today each abstract binding, such as SimpleContainerBinding, extends ViewDataBinding and passes its constructor arguments to super. Its static factory reads androidx.databinding.f_2.b into a local that nothing uses, then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and a fixed layout id. The meaning of that field name is unclear. The result never depends on it, so the read can go. The catch is that removing it means the class no longer touches that static at all. If something relied on that access happening, it is probably harmless to lose, but it is worth a look.

I will repoint every binding's superclass at jp.co.qualatro.rgra.app.BaseViewDataBinding rather than wrap bindings or add helpers at each call site. That base has to extend ViewDataBinding and offer the same three-argument constructor, so the casts and the unchanged static factory calls still hold. The ViewDataBinding import stays because those calls use it. Many binding classes need the same edit. A test should check that each factory still returns the right type and that the result is an instance of the new base.